The order rating card still depends on Kotlin synthetic view accessors for its own layout and for the "food not fresh" popup. It also goes through internal review classes with unclear names and casts the manager to a concrete implementation. A few shared helpers, such as a custom click extension and a separate star animation runnable, add indirection for very simple work. I want the card to stop using synthetics and to talk to the in-app review library only through its public manager API. The card's behaviour must stay the same, so it keeps building as the synthetics plugin goes away.

The card inflates order_rating_module_view and reaches its children, such as starOne to starFive, btnSubmit, title, ratingHelperText, btnNegative, contentLayout and the would-buy-again views, through the synthetic imports. The popup's btnPositive comes from the food_not_fresh_popup synthetics. The review side is hard to follow. The manager is typed as uh.a_2 and is built through uh.e_2(uh.h_2(...)). The flow request is cast back to uh.e_2 and called through b(). A listener made of xh.f_2 around androidx.core.app.b_2(5, this) is attached, and then e() is called. These names are unclear. What the listener does is probably to store the result in reviewInfo, and ReviewPromptCallback later reads that field.

I'll type manager as ReviewManager and create it with ReviewManagerFactory.create, still preferring the application context and falling back to the view's context. I'll call requestReviewFlow and attach an addOnCompleteListener that sets reviewInfo only when the task succeeds. Then ReviewPromptCallback can call host.manager.launchReviewFlow directly and drop its cast to ReviewManagerImpl. The lateinit stays: the manager is assigned only in the unrated branch, and reading it before then still throws.

For the views I'll use private getters that call findViewById with !!, rather than view binding. View binding would mean build configuration work and changing how the card inflates. Getters leave every call site in the fragment reading exactly as it does now. Each access repeats the lookup, which is cheap for a card this small. In the popup I'll look up btnPositive on dialogPopup by id. I'll swap setViewOnClick for plain setOnClickListener, but I still need to check whether setViewOnClick did anything extra, such as debouncing, before I drop it. dpToPx calls become the Int extension form. I need to confirm app.auth.dpToPx really exists as an extension on Int, because the import name stays the same.

StarAnimationRunnable only needs to paint a selected star after a delay. I'll inline it as a lambda that sets R.drawable.star_selected on starViews[store]. I must check that this is all the runnable did. The delayed runnable after the would-buy-again animation becomes androidx.activity.DispatchRunnable(5, this). That name is also unclear, and I need to confirm that it resolves and behaves like the one it replaces.

Edge cases. Every !! lookup throws if the layout loses an id, which is louder than a synthetic null but fails in the same place. If the review flow request fails, reviewInfo stays null, and the callback already skips launching in that case. Rated orders still depend on overallRating being present.

ReviewPromptCallback has to change in step with this. It drops the ReviewManagerImpl import and cast. On failure it re-enables starViews, because clickableViews no longer exists. It needs !! on its btnSubmit lookups, and it calls the food-not-fresh popup through the entry point the fragment now exposes instead of BestBeforeExplainer.

An instrumented test should cover these points. An unrated order wires the star clicks and the submit button and requests a review flow. A rated order with overallRating of 3 or below shows the helper text and a negative button that opens contact us. A rating above 3 hides the helper and gives contentLayout 24dp of bottom padding. The popup width is capped at 400dp. A failed submit leaves the stars and submit button usable again.